The widget-side rating helper is out of step with the rest of the app's rating code. It still depends on the old rating dialog, the old feedback listener, and the old preference and market utilities. The rest of the rating flow now uses the app's own rating dialog, feedback callback, settings store and store-page launcher, so the helper no longer fits. The helper should use those same pieces while behaving exactly as before. Each choice should still save its "true" flag under the "rate" preferences, open the app's store page when rating, and close or keep the dialog as it does today.

Right now RateDialogHelper keeps a static LidowRateDialog and writes its flags through SharedPreferencesUtil.save under the "rate" group. The flags are liked, notLiked, rated, feedbacked and latered, each stored as "true". markRated opens the store page through MarketUtil.openAppPage using the context's own package name. markFeedbacked takes a FeedbackListener, calls onFeedback, and then dismisses. The rest of the rating code has moved on. RateHelper and LRateDialog take a FeedbackCallback whose single method is onSubmit and use SettingsStore, and RateHelper uses MarketLauncher. This helper is the part still tied to the old types, so it is what has to be brought in line.

I want a straight swap, with no redesign. The field becomes an LRateDialog and the feedback parameter becomes a FeedbackCallback. The callback is now invoked through onSubmit. Preference writes go through SettingsStore, and the store page opens through MarketLauncher. I am not routing the helper through RateHelper, even though the two now look almost the same. Callers of this helper should keep their entry points, and folding the two together is a separate decision. The current ordering stays as it is. In markFeedbacked the flag is written first, then the non-null callback runs, then the dialog is dismissed. markLiked and markNotLiked leave the dialog open. markRated and markLater dismiss it, and after any dismiss rateDialog is null.

Other code still needs a look. RateHelper writes with SettingsStore.setValue and RateDialog uses putString, so I have to confirm that SettingsStore really has the save call I plan to use. Any caller that passes an old FeedbackListener into markFeedbacked will probably need to pass a FeedbackCallback instead. A test should check three things. Each mark writes "true" under the right key in "rate". markRated starts a view intent for this package's store page. The feedback callback fires exactly once, before the dialog is cleared.